The level-up test in DungeonTest is flaky. It presses UP once and then waits for the game to reach state 18. A strike can miss, though, so that single press sometimes never gives the kill and the level-up. The test should reliably drive the player to level 2 despite random misses.

Right now the test sets canvas.exp to 12 and places the foe at canvas.actors[0].strength + 12. It presses UP once and waits until canvas.state equals 18. Then it checks the level-2 stats, calls Phone.paint() and waits for state 17. The test assumes the single strike lands. When it misses, canvas.level stays 1 and the wait on state 18 never finishes, or the asserts fail. State 18 is also only the phase where the level's title fades in, so it may already have passed by the time the check runs.

The fix is to keep pressing UP while canvas.level is still 1, capped at 20 presses, and drop the wait on state 18. The asserts stay the same: level 2, maxHp and curHp 12, defense 5. I'm also dropping the explicit Phone.paint() and waiting straight for state 17, with a comment that the title fades in state 18 before play goes on. I'm assuming Phone.press advances the game enough for one strike to resolve, which is worth confirming. Twenty misses in a row should be very unlikely. The waitFor in BossTest also needs all its conditions to hold at the same moment, so I'm changing it to record each condition once it has been seen.